The per-screen wrappers for the global "session over" dialog action each name their single optional String argument differently: `id`, `sessionId`, `roomId`, `previousDestination` and `usedLessonId`. That misleads callers about what the value means. Every wrapper should call it `description`, so named-argument calls behave the same from any screen.

Right now `DetailRoadmapWithUiBlockFragmentDirections.actionGlobalToSessionOverDialog` takes an optional `id: String?`, defaulting to null, and forwards it to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. Sibling Directions classes expose the same action under other names: `sessionId`, `roomId`, `previousDestination`, `usedLessonId`. The KDoc in several files repeats whichever name that file uses. Since the value is probably a description shown in the dialog, I'm renaming the parameter to `description` in each wrapper and updating the KDoc so it stays correct. I'm keeping the nullable type and the null default, so positional and no-argument calls keep working.

Callers that pass the argument by name (`id =`, `sessionId =` and so on) will stop compiling, so I need to search for named-argument uses across the project. The other wrappers get the same rename. What `MainNavGraphDirections` and the nav graph call the argument still needs a look. A test should check that a no-argument call and a `description =` call both produce directions carrying the expected value.